Screens that clear notifications pass bare numbers like 4, 2 and 8 to NotificationUtils.cancelNotification. Nothing says which notification each number means, so a mismatch with the posting side is easy to miss. Each cancel should name the notification type it targets, with behaviour unchanged.

MessageListActivity clears the system-message notification in two places: in its broadcast receiver before it checks for "action_notify_message", and after it registers that receiver. Both pass the literal 4. The chat screens pass 2 and MessageDynamicActivity passes 8. These ids only work if they match whatever the posting code uses, and nothing in the cancel calls ties them together. I'm giving NotificationUtils named ids (ID_SYSTEM_NOTIFY, ID_XMPP_CHAT_NOTIFY, ID_DYNAMIC_NOTIFY) and switching every caller over in the same pass, so no screen is left on a raw number.

Each constant has to keep the value its call site used, so 4 for system, 2 for chat and 8 for dynamic. Otherwise the wrong notification gets cleared. The code that posts these notifications probably uses the same literals and still needs a look so it uses the same names. A quick check should confirm the constant values, and that opening the message list still clears only the system notification.